The movement bottle tutorial screens (p10j) reference drawable resources through the shared drawable ID holder, but that holder has no entries for the tutorial's advertising image, normal and short header art, header corner image or progress step indicators, so those screens cannot build. The tutorial needs these image IDs exposed, with placeholder art for now.

The DrawableIds class maps friendly names to R.drawable values, and it ends with the p09j/p10h entries such as shardFilled, shardEmpty and trailingIcon. The tutorial composables for p10j, such as NormalHeaderItem, ShortHeaderItem and the starter and balloon items, probably look up their images through this holder in the same way the p09j screens do. Nothing exists for the p10j art, so those references are unresolved. The matching strings are being added to StringIds under a p10j comment, so I follow the same pattern here rather than pointing callers at R.drawable directly. That keeps every screen going through one indirection layer.

I add a commented p10j block holding the advertising image, the normal and short header background and title, the header corner image, the short header icon, and three progress states: done, current and upcoming. The names mirror the p10j_-prefixed drawable files. Those drawables have to exist as placeholders, or R will not compile. I still need to check each call site against these exact field names, including the mixed snake_case tutorial_advertising_image, because that name matches the string IDs. The test that matters is simply that the module compiles and the tutorial renders.